The push-pages callback still extends the unclearly named `g.b.h.a` base and overrides `a(...)`. It also counts push pages through a DAO getter that does not line up with the push-content DAO that `SoapService` uses. It should be a normal RxJava single observer, and its count should read the same table the push-page response writes.

Today `PushPagesCallback` subclasses `g.b.h.a` and handles the reply in `a(Object)`. It casts the result to `SoapObject`, feeds it to `Response_GetPushPagesByWebsiteIdNew`, then counts rows where "WebsiteID" equals the fragment's website id. It does that count through `getPushPageDao()`. `SoapService` reads push pages through `getPushContentDao()` with the same "WebsiteID" column, so the count should go through that DAO too. Otherwise the empty-path check may look at a different table, or at a getter that no longer exists. I'm making the class extend `DisposableSingleObserver<Object>` and renaming the success override to `onSuccess`. That matches `CannedMessagesCallback` and the sync observers, which are moving the same way.

The error override probably needs the same rename to `onError`, and callers that subscribe this callback still need a look. A test should pin down two things: an empty push-content table for the website takes the empty path, and a populated one does not. It should also confirm the "WebsiteID" spelling still matches the column.